Parts of the game canvas code are harder to read than they need to be. A closing parenthesis in the repair-price label is built from a character code, and a comment has to explain it. The random station position is masked with a shift expression in place of the named maximum-int constant. The repaint at the end of the loop goes through a throwaway local. Behaviour must stay exactly the same, but these spots should say what they mean directly, so the code is easier to maintain.

The repair label in the station menu, shown when station_menu_razd is 1, builds " ($" plus the missing hp times cost_repair, then appends (char)41. It needs a comment to say that this is ')'. A plain ')' char literal gives the same string, since concatenating a char adds its character and not its number. With it, the comment's second sentence can go and the worked example can stay. In the same way, station_x masks RNG.nextInt() with (-1) >>> 1. That value is Integer.MAX_VALUE, and the comment above already speaks of Integer.MAX_VALUE, so using the constant makes the code agree with its own comment. The sign bit is still cleared, so the remainder mod (gw - 110) is still never negative. The gw > 110 precondition is unchanged.

At the end of the loop the code copies T into a local lm just to call repaint and serviceRepaints. Calling them on T directly does the same thing. The helper class that saves data has the same pattern with M.T and should get the same cleanup. The image loader also has needless temporaries and (i-0) indices, and those are being tidied alongside.

I am leaving the many ((x)-0) index forms elsewhere in this file alone, to keep this change small. The risk is low, but a test should check a few things. The repair label should render, for example, " ($50)" for hp_max 20, hp 15 and cost_repair 10. station_x should stay in range 0 to gw-111 over many seeds. The frame should still repaint every tick.